The fragment navigation helper calls FragmentManager and FragmentTransaction through unclear single-letter methods such as a(), b(), c() and e(). These do not match the support library's documented API, which makes the code hard to read and review. Navigation, tagged fragment insertion and back-stack handling should use the library's public method names, keeping the behaviour they have today.

Right now navigation opens a transaction with fm.a(), calls ft.a(null) only when addToBackStack is set, then chains .b(containerId, fragment).c(). addFragmentWithTag does the same with a three-argument b() that carries the page item's tag. The back handler returns early when e() is 0 and otherwise calls c() on the manager, and getBackStackCount returns e(). So the same letter means different things depending on the receiver: c() commits on a transaction but pops on the manager. That is why I map each call by its receiver and arguments, not by its letter. On the transaction, a() with a String becomes addToBackStack, b() becomes replace, and c() becomes commit. On the manager, a() becomes beginTransaction, e() becomes getBackStackEntryCount, and c() becomes popBackStack. I read b as replace, not add, because AppUtils uses a different two-argument a(android.R.id.content, fragment) call for an add.

Behaviour must stay exactly the same. The back stack stays optional, and the guard against popping an empty stack stays. PageItem, ListEmbedder and AppUtils need the same renaming. A test should check three things: navigating with the back stack flag set raises getBackStackCount, popping an empty stack does nothing, and the tag returned by addFragmentWithTag finds the fragment.